Several view classes import the generated view IDs under a `ViewIds` alias while still using `R` directly for drawables, strings and layouts. Each file then reaches resources two ways, which is inconsistent and harder to read and search. Resource IDs should be referenced one uniform way across these files.

In `SportsAdapter`, the view holder resolves `layoutContent`, `textTitle` and `imageIcon` through `ViewIds`. `ViewIds` is just an import alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`, and the file already imports that same `R`. Other classes follow the same pattern, such as `LeaderboardItem`, `CalendarEventStatusView` and `TrainingProgramDetailsFragment`. The alias gives no functional benefit. It only means an id lookup reads differently from the neighbouring `R.drawable` and `R.string` calls. I'll remove the alias import and write `R.id.x` everywhere. That changes no behaviour, because both names point to the same generated class.

I'm not introducing a different alias or switching to view binding. That would be a larger change than wanted here. Each touched file has to keep a plain `R` import, or the build breaks. A compile check covers that, so this needs no new test. I also still need to check the files not listed for leftover `ViewIds` uses once the imports are gone.